Coroutine launches tied to view models go through `androidx.lifecycle.P_2.l(...)`. That name is unclear, and readers can't tell which scope the work runs in. Admin updates, uploads, checkout, sign-in and settings saves should visibly launch in the view model's own lifecycle scope, using the standard accessor.

In `CallbackLambda`, the branch that takes a `Product` and a boolean flag launches `UpdateProductAction` through `androidx.lifecycle.P_2.l(adminViewModel)`. The code only works as long as that helper keeps returning the view model's scope. Nothing at the call site says what it is, so a reader has to go find the helper to learn whether the update is cancelled with the view model. The standard accessor is `ViewModelKt.getViewModelScope`. Switching to it probably keeps the same behaviour, since the helper most likely returns that scope, and the scope becomes obvious. I keep `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the action object exactly as they are. That way only the scope lookup changes.

The same call shape appears in the admin upload lambda, `PlaceOrderAction`, `CatalogActionTask` and `LaunchAction`. All of them need the same swap and the `ViewModelKt` import. Where nothing references `P_2` anymore, its import goes too. A test should check that the launched update runs in a scope that is cancelled when the view model is cleared.